The screen navigator's navigate call has a renamed parameter: it now takes the target as a named argument `screen` instead of `destination`. The manager schedule activity still passes named `destination = ...` arguments, so it no longer compiles against the updated navigator. Update every call site in this activity so it builds again. Navigation behaviour must not change: the same screens open with the same location, department and week values.

In ManagerScheduleActivity, the `when` over ManagerScheduleDestination routes several cases through screenNavigator.navigate with a named `destination` argument. These are CreateScheduleTemplate, EmployeeManagement, FillFromTemplate, LdrManagement and ManageScheduleTemplates. The navigator's parameter is now called `screen`, probably to stop it clashing with the `destination` value this same `when` already uses, as in `destination.locationId`. Reading `destination = ScheduleScreen.X(locationId = destination.locationId)` was confusing, and the named argument no longer resolves.

I'm renaming the keyword at each call site rather than dropping to positional arguments. Named arguments keep these calls readable and will fail loudly if the signature shifts again. The screen objects and their arguments stay as they are: locationId and departmentId still come from the destination, and week still comes from startOfWeek. EventDetail and the other cases that go through refreshResultLauncher don't use screenNavigator, so they stay as they are, and the comment about no refresh-counter bump still holds. Other activities that call screenNavigator.navigate with `destination =` will need the same fix, and I should search the project for them. There is no logic change here, so the compiler is the main check. A navigation test, if there is one, should confirm that each of these destinations still opens the matching ScheduleScreen, EmployeeManagementScreen or LdrManagementScreen with the right IDs and week.